The bot chat screen reached through the app's main navigation graph is only given the general navigation callback. Because of that, it probably has no working way to open the subscription flow, to open an attachment in another app, or to report chat-list events such as creating or dismissing a bot back to the host. The chat destination should be wired like the other top-level screens, so that these actions reach the app's navigation and event handling instead of doing nothing.

Today the `BotChatRoute.ROUTE` destination in `AppNavGraphBuilder` renders `ChatRouteContent(navigationType)`, and that is all it receives. The chat side already has a graph-level entry, `ChatNavGraphComposable`. It takes four things: a `NavigationDestination` navigator, a `SubscriptionNavigator`, an attachment opener and a `ChatListEvent` handler. It implements the same four-argument composable shape that the home and chat-history routes already call with `(this, it, currentComposer, 0)`. So I want to use that entry here, not grow `ChatRouteContent` a second set of parameters.

The builder already holds what the first, second and fourth arguments need: `navigationType`, `SubscriptionNavigator(navController)` and `onChatListEvent`. The attachment opener is the awkward one. The chat hands out an `AttachmentItem`, but actually launching it needs an `Intent` launcher tied to the composition. That launcher is built by `rememberChatIntentLauncher` from `navigationType`, a Hilt view model, and `LocalFocusManager.current`. It has to be created inside the destination's composable block, so the view model is scoped to that back stack entry. A small `IntentLauncher` adapter turns the `(Intent) -> Unit` launcher into the `(AttachmentItem) -> Unit` the chat expects.

Alongside this, `ChatNavGraphComposable` and `ChatScreenContent2` need properly typed callbacks instead of `Any?` and string-based signatures. The `CreateBotDialog` call sites switch to the top-level `CreateBotSubmitted` and `CreateBotDismissed` events. Tests should check four things after navigating to the chat route: opening an attachment fires the intent, a subscription prompt lands in the "subscribe" graph, bot-creation submit and dismiss reach `onChatListEvent`, and recomposition keeps the same view model and focus requester.